The ActionCallback interface has a method named onCancel2 that has nothing to do with cancelling. Every caller uses it as a one-time setup step before onConfirm, for wiring listeners and setting the first view state. The name misleads anyone reading the camera settings screen and the many alarm and scenario activities. It should be renamed to say what it actually does, with behaviour unchanged.

Today ActionCallback declares onConfirm and onCancel2 and has no default methods. Callers such as the presenters in the scenario and sensitivity activities call onCancel2 and then onConfirm straight after creating the object. SettingLocalAccessActivity calls onCancel2 and then requests the local access info. In the camera settings activity, the controller's onCancel2 sets ready to true, wires the alarm, tracking and storage listeners, and enables the track switches. All of this must happen before initDeviceProperties, and onConfirm later fills in the values. So the method is really an init hook, and the "cancel" name is a leftover that misleads readers. The interface javadoc only says "both outcomes must be handled", which reads like a dialog's confirm and cancel.

I'll rename it to onInit and keep the call order and bodies the same. I'll update the interface javadoc to say that onInit runs once, right after the object is made, and that onConfirm shows the loaded values. There are no default methods, so every implementer has to be renamed at the same time or the build fails. That includes the many empty ones in the alarm video activities, plus every call site. I also need to update the comments in the camera settings activity that mention onCancel2. A compile check is the main test. After that, a settings-screen check that the track switches become enabled after init would confirm the order is unchanged.